The util package still carries the `BuildingTileIntents` object, which only forwards to the top-level `getBuildingTileIntent` function. Callers such as the building tile click listener should use the top-level function directly, so the redundant wrapper can go and there is a single way to build a building-tile intent.

Right now `BuildingTileClickListener` tracks the tile view through `MDTracker.trackBuildingTileView`. It then gets an intent through `BuildingTileIntents.getBuildingTileIntent`, and it calls `startActivity` only when that intent is non-null. The object method does nothing except call the top-level `com.garberen.android.util.getBuildingTileIntent` with the same context and tile. That makes it a pointless extra layer, probably left over from a conversion to Kotlin. I'm deleting the object rather than keeping it as a deprecated alias because it adds nothing and keeps two spellings alive.

In this listener I swap the import for the top-level function and call it with the same arguments. The null check and the tracking stay as they are, so behaviour should not change. Any other callers of `BuildingTileIntents` need the same update, or they will fail to compile once the object is removed. I'll search the project for them. A test should confirm that a click still tracks the view and starts an activity only when an intent comes back.